On the "publish service" list, if loading the next page fails (for example, the network drops), the user sees the failure toast, but scrolling to the end again after the connection returns does not fetch the page that failed. The list appears to skip ahead or lose data. A later page that failed to load should be requested again on the next scroll to the end.

In PublishServiceListFragment, the load-more path advances the fragment's `page` field before the request is sent. The `onFailed` callback only posts `REFRESHADAPTERERROR` and leaves `page` at its advanced value. So the next time the last item becomes visible, the request probably asks for the page after the one that failed, and the failed page is never fetched. The simplest fix is to undo the advance on failure: in `onFailed`, when the captured `page` is above 1, set the fragment's `page` back to `page - 1`. Page 1 is left alone because a failed first load is the refresh path and should not go below its starting point. I prefer this over advancing `page` only on success, because that would mean reworking where the counter is bumped across the load paths.

The test should start the backend, let the first page settle, and shut the backend down. It should then fire `mOnLastItemVisibleListener` and wait for the "请求失败,请稍后再试" toast. Finally it restarts the backend, fires the listener again, and asserts that the last `/guide/serviceDate` body carries `"pageNow":2`.